The cart gets several totals and address states wrong. Choosing an additional that has no price adds the dish's price to the subtotal a second time. Freight can still be charged when the customer picks withdrawal on site. An address stored as an empty string is treated as a real address. Toggling withdrawal without a logged-in user breaks. In the order list, a row can show another item's additionals. Change amounts of a thousand or more fail to parse. These are money and address errors at checkout. Fix them and cover them with tests.

I start with the subtotal. In `CartFragment`'s calculation loop over `getChosenAdditionalList()`, an additional with a non-null price adds price times quantity to `additionalSum`. An additional with a null price instead runs `this.subTotal += product.getPrice()`, which adds the whole dish price again. A free additional should add nothing, so I drop that else branch instead of treating null as zero somewhere else. The test adds three dishes, the last with the free "Abacaxi", and checks that the subtotal is exactly 32 + 18.5 + 9.5.

The same test deletes a row and then checks a remaining row "1x Salada da casa". In `MyOrderAdapter`, `tvAdditionalList` is only made visible when the additional text is non-empty. Nothing sets it back when the text is empty, so a reused view holder keeps the previous item's additionals. I add the missing `View.GONE` branch, and the test asserts the view is GONE after the delete.

Freight comes next. When the cart is rebuilt, `setShippingValue(freight.getPrice())` runs whenever `freight` is non-null, whether or not the user is withdrawing. I guard it with `!this.userWillWithdrawOnSite`. The restore path that reads `getWillWithdrawProductOnSite()` now only runs when that value is 1. The flag is still derived as `== 0` inside that branch, and I want to look at that expression again before leaving it. The freight test waits for a total of 57 while delivering. It toggles withdrawal twice, cancels the address screen, and checks 57 still holds, so freight counts once and does not stack. Then it switches to withdrawal, deletes an item, applies "DESCONTO10", and expects 35 with no freight in it.

Addresses: `getAddress() != null` is the only test in three places. Those are the delivery-address setup, the finalize-order check, and `changeCartDeliveryForm`. An account whose address was cleared to "" passes all three, so the cart shows a broken address and allows checkout. I add an empty-string check to each. In `changeCartDeliveryForm` the check now also includes `this.user != null`, because a guest toggling withdrawal reached `this.user.getAddress()` with no user. Its test toggles as a guest and expects "Adicionar endereço". It then stores a session whose address is "" through `updateUserData`. With that session, the payment-form button and the finalize button should both give "Selecione um endereço de entrega", and the address label should go back to "Adicionar endereço" after toggling.

The change dialog in `PaymentFormFragment` formats the raw value as currency and turns "," into ".". For 150000 the formatted text has a thousands dot, so the result has two dots and `Double.valueOf` cannot parse it as the intended amount. I strip "." before swapping the decimal comma, then remove non-breaking spaces as before. I extend the existing money test: entering 150000 must show change for 1500 and change due of 1449.

Tests are the main deliverable here. Each test drives real clicks, dialogs, and activity results through the existing helpers such as `cartFromDish`, `press`, `paymentForm`, `returnResult`, `applyCoupon`, and `waitForAnswers`. That way each fix is pinned by what the user actually sees rather than by internal fields.